The view model setup in the base binding fragment relies on an upcast of `this` to Any and on unchecked casts of each provider result to VM. These produce compiler warnings and hide type mismatches. The setup should be type-correct without casts, and behaviour should stay unchanged.

Today `initViewModel` passes `this as Any` to `ViewModelClassResolver.getViewModelClass<VM>`. Then it casts each result of `ViewModelProviders.of(...).get(it)` to VM, once for the fragment-scoped instance and once for the activity-scoped one. The resolver is generic in VM, so the class it returns is probably already typed as `Class<VM>`. In that case `get(it)` already yields VM and both casts are redundant. The `as Any` also looks unneeded if the resolver takes `Any`, since a fragment passes as `Any` on its own. I still need to check the resolver's signature to be sure. If it returned a raw or star-projected class, removing the casts would not compile, and the fix would have to go in the resolver's return type instead.

The behaviour has to stay the same. When the resolver returns null, neither view model is set, and `hasViewModel()` reports that. When it returns a class, both instances are fetched and `observeStateUpdates` is called on each. A test should pin down that both properties are initialized and observed for a resolvable fragment, and that both stay unset when the class is null.